The WeChat integration still imports IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk.openapi packages. The project is moving to the WeChat open SDK, which uses different package names. Every class that touches the WeChat API, the pay web activity included, must compile and work against the open SDK.

PayWebActivity imports IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi. Once the build depends on the open SDK, those classes live under com.tencent.mm.opensdk.openapi, so the old imports no longer resolve. The same imports appear in the WeChat registration receiver, a share popup and other activities, and all of them need the same package swap. The API names stay the same, so I expect call sites such as WXAPIFactory.createWXAPI to compile unchanged. Still, any use of other old sdk packages, such as modelpay or modelbase request types, probably has to move too, and those need a look, along with the Gradle dependency itself.

While I am in PayJsBridge, I am also giving the inner class an explicit payWebActivity field that holds PayWebActivity.this. The bridge methods can then refer to the owning activity by a clear name. This does not change behaviour. A test should confirm the app builds and that creating and registering the WeChat API from the pay page still works.